Small readability cleanup in RingService's finish path. When an alarm ends, the code stores the freshly re-read alarm in a one-use local and then records history from it. That detour adds noise to an already busy method. It should read as a single expression, with behaviour unchanged.

Right now, after the snooze or dismiss handling, the code calls AlarmStore(this).find(id) again so that history reflects any update made earlier. It stores the result in alarmResult. The next statement records history through alarmResult?.let, passing "safety_timeout", "snooze" or "dismiss" depending on timeout and snooze. The local is used once and adds nothing, so I'll chain the let directly onto find(id). The comment about re-reading still applies as it stands.

Semantics have to stay identical. find is still called once, after the updates above, and a null result still skips recording. The ternary order also stays: timeout is checked before snooze. AlarmWidget.update, the telemetry guard on !timeout, and cleanup() keep their order. Companion edits elsewhere are the same kind of tidying, so nothing else here depends on this. A test should assert that history records the right reason string for each of timeout, snooze and dismiss, and records nothing when the alarm has been deleted.